Across the app's composable screens, parameter null checks, null assertions and equality comparisons all go through an oddly named helper class, E3.j_2, using single-letter methods e, a and b. Reading such a call gives no hint of what it does, and every reviewer has to look it up. I want these call sites to use the standard Kotlin runtime intrinsics, the same calls the Kotlin compiler emits. Behaviour should not change: the same argument names reported on null, and the same equality semantics in the composer key-hash checks and the route and uuid matching.

Today every composable entry point, such as TaskFieldRow, SelectField and DatePickerField, starts by calling E3.j_2.e(value, "name") on its non-null parameters. The composer key-hash guard reads `p.O || !E3.j_2.a(p.J(), Integer.valueOf(hash))` before calling i2_2.p. Elsewhere, E3.j_2.b asserts a value is non-null, and E3.j_2.a compares route parts and uuids. The behaviour is fine. The trouble is the naming. The roles of e, a and b have to be inferred from how they are used: e looks like a parameter null check, a like a null-tolerant equals, and b like a plain non-null assertion.

I plan to replace them with kotlin.jvm.internal.Intrinsics. E3.j_2.e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. Each file also needs the import. I could rename E3.j_2's methods in place, but that keeps a private copy of functionality the Kotlin runtime already ships. I still need to confirm that the project has kotlin-stdlib on the classpath. Going by the name, kotlin.jvm.internal.Intrinsics probably lives there.

The argument strings are deliberately carried over exactly. DatePickerField checks onDateSelected under the name "on", and ForecastPanel checks padding under "pad" and routeValue under "<this>". The null-failure messages should keep those names rather than being "corrected" to the local variable names. For areEqual I have to make sure E3.j_2.a really is null-safe equals, with two nulls counting as equal and otherwise a.equals(b). Otherwise route checks like `r3.k.s(1, parts)` against "+", which can be null for a short route, would behave differently. The comment in ScreenContent2 that names the helper needs updating too, so it doesn't point at the old call.

This is mechanical, but it touches many files: TaskScreensKt, ForecastPanel, SettingsComponents, AquariumSectionItem, ResultsLambda, ScreenContent2, and probably more. I should search for any remaining E3.j_2.e/a/b calls before calling it done. Tests should pin down that passing null for a checked parameter still throws, and that the message names the same parameter string. They should also cover the equality cases: route "a:+" versus "a:+:x", a missing second route part, and composer key-hash equality for equal Integers, so the i2_2.p write is still skipped when nothing has changed.